Taluk search by typed prefix gives wrong results. The typed text is treated as a regular expression and matches anywhere in the name, so characters like "." or "(" misbehave and mid-word hits appear. Typed text should match literally, and only at the start of a taluk name.

In GetTalukInteractorImpl.execute, when request.getStartsWith() is non-empty, the query calls whereMatches on "name" with the raw text. Parse treats that argument as a regular expression, so user input like "." or "(" is read as pattern syntax. With no anchor, the pattern matches anywhere in the name. That contradicts the getStartsWith name and what a user typing a prefix expects. When the text is empty, the query keeps using whereNotEqualTo("name", ""), and the district filter stays as it is.

I could escape the input and prepend "^" to keep whereMatches, but ParseQuery already offers whereStartsWith. It anchors at the start and quotes the text literally. That is simpler and less error-prone than hand-escaping, so I'll switch to it and rewrite the comment to match. Case sensitivity probably stays as before, since whereMatches was given no modifiers. Tests should check that "a." matches only names beginning with "a.", and that a substring in the middle of a name does not match. The empty-input branch should be unchanged.